SettingsFactory, the class that builds ServerPropertiesPreferences, is written against short, unclear type names. It implements `e_2`, holds its dependencies as `k<...>`, and takes its JSON mapper as `f_2`. Readers cannot tell that these are a dependency-injection factory, a provider, and Gson. It also does not line up with the Factory/Provider and Gson types that the sibling factories in the same package and in the settings module now use. I want this factory to use those same dependency-injection and Gson types, with its constructor, create and newInstance signatures matching, so the wiring compiles together and reads plainly.

Right now SettingsFactory implements `lw.e_2<ServerPropertiesPreferences>` and stores five `lw.k` holders: storage, the `ky.f_2<ChangedKeysEvent>` source, the RestClient session, a String key, and a `com.google.gson.f_2` mapper. Its get() calls get() on each holder and hands the results to newInstance. newInstance constructs ServerPropertiesPreferences with the arguments in the order storage, builder, session, key, gson. The behaviour is fine. The trouble is the types. The neighbouring factories, ClientConfigFactory, OfflineConfigFactory2, OfflineCacheManagerFactory and SettingsStoreFactory, are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and SettingsStoreFactory also to `com.google.gson.Gson`. If SettingsFactory keeps the old names, it will no longer fit with callers that pass it Provider instances. ClientConfigFactory, for example, takes a `Provider<ServerPropertiesPreferences>`.

The fix is a straight type swap. I change `e_2` to Factory, `k` to Provider, and `f_2` to Gson in the imports, the fields, the constructor, create, and newInstance. I considered only changing the class-level interface and leaving the holders alone, but that makes no sense: callers can then pass neither the old nor the new type consistently. I leave `ky.f_2<ChangedKeysEvent>` as it is. I can't tell what that type really is, and nothing in this move gives it a clearer name, so guessing would risk breaking the builder source. It can be looked at separately. The argument order stays identical, and so does the get() body that reads each provider once per call.

Other code has to agree. ServerPropertiesPreferences' constructor must accept Gson as its fifth parameter, so I need to check that its declaration has also moved off `f_2`. Whatever component or module creates SettingsFactory via create() must now supply dagger Provider instances. I also have to confirm that the `dagger.internal.Provider` type really exposes get() the way `k` did. OfflineConfigFactory2 hands a Provider into a parameter typed `javax.inject.Provider`, which suggests the dagger provider is compatible with that interface, but I should check that before relying on it here.

A test should build SettingsFactory through create() using simple Provider stubs and call get(). It should assert that the resulting ServerPropertiesPreferences received exactly those storage, builder, session, key and Gson instances, in that order. It should also check that each get() call produces a new instance, since this is an unscoped factory.